After the user allows access to the address book, the invite screen's contacts list doesn't tell which contacts are already on Zero. It should ask the server which phone numbers and e-mail addresses belong to accounts. Those people should be shown apart, to follow, and everyone else stays in the list to invite.

CommunityManager already sends invites by e-mail through sendInvite. It has nothing that asks the server which of a user's contacts have accounts. The contacts view model now reads the provider's phone and e-mail rows off the main thread. It then needs one call that takes the flat list of numbers and addresses and returns, for each one that matches, that account's uid. I'm adding contactsStatus beside sendEmailInvite. It has the same shape as the manager's other calls: a missing uid fails at once with FetchError.NoUserDocument, and otherwise the request goes through api.communityContactsStatus with a ResultCallback, so errors arrive as FetchResult like everywhere else. ZeroAPI also needs the endpoint, and ContactsRequest and ContactsResponse need to exist in network.model.

The view model has to handle a failed call by leaving onZero empty and keeping everyone on the invite list. It also has to collapse contacts that match the same uid. A test should use a fake address book with mixed numbers and addresses, including one in uppercase. It should check that the matched people move to onZero with their uids and that the rest stay to invite.